Activities that check form fields before saving call their validation helper "presenter" and opt in through shouldCreatePresenter. The object only holds required-field rules and runs them, so the name suggests an MVP role it does not have. That misleads anyone reading or adding screens. The helper, and the hook that turns it on, should be named for what it does: validation.

In this leave-time screen, shouldCreatePresenter returns true. The view setup then registers three ValidateItem entries with RequiredRule, for the start time, end time and reason, through presenter.addItem. The save click calls presenter.validate(this). Nothing else touches the field. The same pattern repeats in the overtime, reward, contract and other add screens. The base class probably declares the field and the hook, which is why the rename has to happen everywhere at once. A partial rename would fail to compile, or would quietly leave a subclass overriding a method the base no longer calls, so that nothing gets created.

I'm renaming instead of wrapping because an alias would keep the misleading name alive. The rename to validator and shouldCreateValidator is purely mechanical. The rule order, messages and string resources all stay as they are. I still need to check the base activity classes (ViewBaseActivity, EventBusViewBaseActivity) and any other subclasses or onValidationSucceeded-style callbacks. A test should confirm that with the hook returning true the validator exists, and that an empty start time reports the start-time hint first.